In the legacy full-screen helper, showing the system UI again does not fully reverse hiding it. The status bar can stay hidden, and the visibility listener is never told the UI is visible. Callers that track bar visibility then get out of sync.

As far as I can see, the show path in LegacyFullScreenHelper only re-applies FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_NO_LIMITS on the window. It never clears FLAG_FULLSCREEN, which the hide path presumably sets. It also never calls visibilityListener.onVisibilityChanged(true). So once hideSystemUi has run, the status bar probably stays hidden, and any code that relies on the listener thinks the bars are still gone. The fix makes show mirror hide. When bit 1 of flags is set, I clear FLAG_FULLSCREEN by calling setFlags(0, FLAG_FULLSCREEN). Then I notify the listener with true.

I gate the clear on the same flags bit the caller passes. I take that bit to mean the status-bar case, but I still need to check that it matches what hideSystemUi tests before setting FLAG_FULLSCREEN. I also need to confirm that visibilityListener is never null there. The listener call is unconditional, so callers hear "visible" even when bit 1 is clear. I think that is correct, because show always means the UI is visible. A test should hide then show with bit 1 set and assert that FLAG_FULLSCREEN is cleared and the listener gets true. It should also check that with bit 1 clear the flag is left as it was but the listener still fires.